The PDF viewer, which shows a report built from the stored measurements, gets nothing from the app's dependency setup, so it has no way to reach the current user's records and build that report. The watch helper in the main screen also lacks access to those records, so it cannot send the latest reading to the watch. Both screens need the user's data wired in.

Today the activity module injects the main activity and the item editor. For the main activity it builds the watch helper from the activity alone. The helper now needs a UserDataController so it can subscribe to all of the user's measurements and put the newest one on the data layer. I pass it the activity's own `data` field so both share one controller. That only works if `data` is already assigned before the `wear` line in the same inject method, and I still need to check the ordering there. The PDF viewer now calls `injectPdfViewActivity` from its context-available listener, so that method has to exist.

I build the presenter with `new` on each injection instead of putting it behind a provider. It holds per-viewer state: the view reference, the report build's Disposable, the built Uri and the `loaded` flag. Sharing one across viewers would carry stale state or a dead view into the next viewer. The data controller and the category flyweight still come from the app-level providers, and the CardFactory gets the app context plus those same two objects. A test should check three things: two injections give two distinct presenters, those presenters share the app's data controller and category, and the watch helper's controller is the activity's.